Lookup columns are not yet on the typed value model. List items now come back from the service as typed field values: strings, numbers, booleans, user objects, collections and taxonomy terms. The resolver that expands lookup columns during a list restore still works on the older text-based values and field definitions, so it cannot take part in that path. It should work on the same typed values and field definitions as the rest of the restore. Its behaviour must stay the same: plain text yields nothing, and each lookup is expanded into its original value plus the linked show and projected fields that resolve in the target list.

Today `LookupColumnResolver` extends the old converter base. Its `convertText` returns null for a plain text value, so plain text under this resolver produces no entry. `buildLookupEntries` returns null when the column has no lookup list. Otherwise it builds a list that starts with the original key and value. It then gathers linked fields through `collectLookupFields`, which picks up the show field by name and each non-empty projected join. For each linked field it resolves a target field through the cache. When that resolves, it reads the value under `ColumnKey.internalName` of the source field and appends it under a `ColumnKey` built from the target field. `collectLinkedFields` just delegates to `collectLookupFields`.

The need is that values are now read from the site as typed JSON field values and written back with their types. A converter that only understands the text value type and the old field class cannot sit in that path. `LookupValueResolver` and `ColumnKey` are moving to the JSON-based converter base, the new string value type and the new field definition type. This resolver extends the same base and shares `ColumnKey`, so it has to move with them. Otherwise its override of `convertText` no longer matches the base signature.

I am keeping this a straight type migration: base class, the return type of `convertText` and `buildLookupEntries`, the string value parameter, and every field reference become the new types. The logic stays as it is. One alternative would be an adapter that turns typed values back into text values and reuses the old resolver. That would keep two value models alive and would lose type information on the way through, which is exactly what the typed path exists to keep. Changing the algorithm at the same time would also make it harder to tell whether a restore regression comes from the types or from the logic, so I am not doing that.

The edge cases are the existing ones, and they must survive unchanged. A column with no lookup list gives null. An empty or missing show field is skipped. Blank join names are skipped. A linked field that does not resolve in the target is skipped. So is a linked field whose value is missing from the values map. The original value must stay first in the returned array. The values map now holds typed field values. The read still goes through the source field's internal key name, so lookups keep reading their "Id"/"StringId" keys as `ColumnKey.internalName` defines them. Other things must agree with the new field type, and they still need a look: the cache's `resolveFieldByObject`, `FieldUtil.findByName` and `FieldUtil.findByInternalName`, and `hasLookupList` / `getLookupInfo` on the new definition. The callers that consume the returned entries need checking too.

A test should pin down that item values make a full round trip through a converter as typed values. Text, number, boolean, a user lookup object, a string collection and taxonomy terms should be written back with their types intact. A value the converter drops should disappear from its object. For this resolver in particular, a test should check that a lookup column expands to the original entry first, followed by the show field and projections that resolve. It should also check that plain text yields null and that a column without a lookup list yields null.